PushListActivity's refresh and load-more overrides take the project's own RefreshContainer wrapper. The base list activity and the other screens are moving to the SmartRefreshLayout API. The push message list should accept the library's refresh layout type so that it still compiles and keeps refreshing and paging as before.

Right now PushListActivity overrides onRefresh and onLoadMore with a RefreshContainer parameter from cn.eltetor. Each override calls super and then asks the presenter for the push list at pageIndex. Other screens are being switched to SmartRefreshLayout's RefreshLayout interface, for example NewsCommentsActivity and VerticalShortVideoFragment. BaseRecyclerViewActivity probably moves the same way, and if it does, these overrides stop matching the base signatures. The fix is to change the import and the two parameter types to com.scwang.smart.refresh.layout.api.RefreshLayout. The method bodies stay exactly as they are.

I could leave RefreshContainer in place as a bridge type, but that keeps a second abstraction alive that nothing else uses any more. I still need to check that BaseRecyclerViewActivity really declares these methods with RefreshLayout, and whether any other subclass still overrides them with RefreshContainer. A test should confirm that pull-to-refresh and load-more each still trigger getPushList with the current pageIndex once super has run.